When a voice recording reaches its time limit, the view is not restored the same way as after other short or ended recordings. The timer text also mishandles exactly 60 seconds, probably showing "00:60" instead of rolling over to a minute. Both should look correct.

In the handler's MSG_RECORD_TIME_OVER branch, the code reports the duration and current file path to mAudioFinishListener, calls reset(), and then releases mAudioManager. The plain reset() probably leaves some recording UI or state from the time-over path in place. The class already has resetShortRecord(), which probably clears that extra state. Calling it here, instead of adding more cleanup to reset(), keeps the other callers of reset() as they are. I still need to check that resetShortRecord() does not release the audio manager or clear the file path itself, because the listener already gets the path before release() runs.

In the time formatter, case 2 handles seconds with sc <= 60 and returns "00:" plus getMinTimeStr(sc). At exactly 60 that probably prints "00:60". Changing the check to sc < 60 lets 60 fall through to the code after it, which probably formats whole minutes. A test should check that 59 gives "00:59" and that 60 gives a minute value, not "00:60". A second test should check that reaching the time limit leaves the view in its idle state.